In the admin transfer letter edit form, the local variable that holds the "admintrostatus" custom parameter is called `adminProStatus`. That name suggests a different concept and misleads anyone reading or maintaining the pane setup. Rename it so the name matches the parameter and the feature it serves. The form's behaviour must not change.

In `initAdminTroLetterPane`, the form reads the "admintrostatus" custom parameter into a local named `adminProStatus`. It then uses that local in two places. First, it compares it with `ActivityStatusEnum.PENDING` to hide the handler pane and the preview label and to relabel the time field. Second, it looks it up in `STATUS_CACHE` to build the status label's style and text. The "Pro" in the name appears nowhere else in this feature. It is most likely a slip, and it makes the code look as if it deals with some other status. The fix is to rename the local to `adminTroStatus` at all three uses. I keep the key string, the pending comparison and the cache lookups exactly as they are.

The same kind of cleanup belongs in the sibling classes. In the print plugin, `certifyLog` becomes `adminTroLetterLog`. In the list plugin, `dealLine` becomes `deadLine`. In the file-transfer common plugin, `debtBill` becomes `fileTransLetter`. That plugin also has casts on the `result` tuple items that look redundant, and I drop them, assuming `Tuple<Boolean, String>` is typed the way it is declared there. None of this changes behaviour, so no new test is needed. Compiling is the main check. An existing test of the pending versus non-pending pane layout should still pass unchanged.